When the setup wizard reaches its completed screen, the earlier step can stay underneath it. A finger landing where that step's action button used to be must do nothing. It must not open the input method picker again. The existing test never checks this, so the behaviour can regress unnoticed. The test should cover it with a real screen tap, not a programmatic click.

The test walks the wizard through its steps, counting picker launches in PickerShadow.pickersShown. It then checks that the completed text is shown and that image_ind1 is no longer shown. What it does not check is whether the previous step's button_action can still be reached. A call like performClick would fire the listener whether or not the view is hidden or covered, so it proves nothing about what a user's finger hits. To pin this down, I want the touch to travel the way the screen delivers it. My plan is to send it through Activity.dispatchTouchEvent at the view's window coordinates and let the view hierarchy decide who receives it.

I'll add a small helper that finds the center of a view using getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both built with MotionEvent.obtain from SystemClock.uptimeMillis. It then idles the main looper so any posted click runs. This needs imports for SystemClock and MotionEvent. After the completed screen appears, I'll tap where button_action is and assert that pickersShown is still 1. This assumes one picker launch happened earlier in this test, which I should confirm against the earlier steps. If the completed layout doesn't fully cover or consume touches over that spot, the assertion fails, and that failure is exactly what the test is meant to expose. No production code changes with this.